The ads library has some leftover rough spots. AdsManager imports AdsSettingData from an odd `unnamed` package instead of the library's own data package. Several local names in the splash loop and the log helper are meaningless. AppUserAnalyzeHelper has two identical state-2 checks. I want one clear check used everywhere, correct imports and readable names, with no change in behaviour.

AdsManager imports AdsSettingData from `unnamed`. The class belongs with AdsConfigData and AdsEcpmData under com.daldero.library.ads.data, so I point the import there. I should still confirm the class actually lives in that package and that nothing else uses the old path. In the splash loop, `adsConfigData0` is the entry at `index.element`. Renaming it `currentConfig` makes it read as the config being tried on this attempt, next to the `adsConfigData` list. In AdsLogHelper, a map named `mutableMapOf` shadows the stdlib function's name, so I call it `reportMap`. None of these touch logic.

AppUserAnalyzeHelper has both getUserUpdateState() and isUpUserState2(), and both return `userState == 2`. I keep getUserUpdateState() because it is the more descriptive name, and drop the other. Then every caller has to switch: AdsViewModel.getAds, the splash key choice in getSplashAds (which picks "ttl_qdkpshms" vs "ttl_qdkp"), and WelcomeActivity's guide check. The class KDoc and the comment in getAds mention the old name too, so they need updating. A project-wide search should find any other callers. There is nothing new to test. The existing behaviour of null returns and key selection should stay the same, and a successful build is the main check.